The session keeps two separate pieces of state that must always agree: whether it has loaded, and the loaded reservation/room key. They are reset and set together today, but any future edit that touches one and not the other would let them disagree. Listeners registering late could then get a spurious or missing immediate update. "Loaded" should come from a single source of truth, with no change in behaviour.

Today `Session` has both `mLoaded` and `mReservationKey`. `init` clears both to false and null. The update path builds `reservationKey` from `user.reservationId + "/" + user.roomNo`, assigns it, and sets `mLoaded = true`. `addOnSessionUpdatedListener` checks `mLoaded` to decide whether to notify a new listener right away. The key is only ever non-null after that update path has run, and it is cleared in the same spot as the flag, so the two fields carry the same information. I'd rather drop the boolean and test `mReservationKey != null` than keep two fields in sync by hand. I'll also add a short comment saying the key is null until the session has loaded, so the field's second role is clear.

The key is built by string concatenation, so it can't be null even if `reservationId` or `roomNo` is null. That means "non-null" still means "loaded". `reservationChanged` already uses the null check to mean "a previous load existed", so its meaning doesn't change. A test should cover three cases. A listener added before any load gets no immediate callback. One added after a load gets `notifyUpdated(listener, true, false)`. After a fresh `init`, a newly added listener is again not notified until the next load completes.